The in-memory fallback that SessionDAO uses when the key-value store is unreachable is not safe under concurrent use. Session data lives in a plain HashMap shared across threads. Checking a lock can also delete a lock that another thread just took. Both the session fallback and lock checking need to behave correctly when many threads use them at once.

Today `inMemorySession` is a static `HashMap` shared by every SessionDAO in the JVM. Session writes fall back to it when the key-value datasource throws, so concurrent requests can corrupt it or miss each other's writes. I'll switch it to a `ConcurrentHashMap`, like `inMemoryLocks` already is. I also need to update the comments that describe it as unsynchronized. One edge case is that `ConcurrentHashMap` rejects null keys and values, unlike `HashMap`. Callers that could pass a null `data` probably need a look.

The lock read path is not synchronized. It gets `currentLock`, returns early if the lock is unexpired, and otherwise calls `remove(key)` unconditionally. Between that get and that remove, another thread may store a fresh lock, and the remove would wipe it out. Wrapping the read in the same synchronized block the other lock methods use would work. The narrower fix is the conditional `remove(key, currentLock)`, which deletes only the exact expired instance this thread read. When `currentLock` is null, nothing is removed. A test should store an expired lock, replace it with a fresh one before the removal, and assert that the fresh lock survives.